In the money log list adapter, the local variable in getView that holds the "+", "-" or empty prefix is named `money`. That reads as if it held the amount itself, which makes the line joining it with `getItem(position).getMoney()` confusing to read. Please rename it so the name says it is the sign. Nothing on screen should change.

Right now getView declares `money` as null. It then switches on the entry type. For -1 it sets the type label to 支出, the header color and `money = "-"`. For 1 it sets 收入, red and `money = "+"`. Any other type gets an empty label and an empty `money`. Finally tv_money shows `money + getItem(position).getMoney()`. The variable only ever holds a sign, yet it shares its name with the getter for the real amount. That is why the concatenation looks like it adds the amount to itself. Renaming it to `sign` fixes the readability and keeps the behavior the same.

I'm choosing a plain rename over something larger, such as moving the prefix into a helper or building it with a formatter. This is a naming problem, and a bigger rework would widen the change for no gain. The variable is local to getView, so nothing outside the method is affected. All five uses need updating: the declaration, the three case assignments and the setText call. After the rename the displayed text, color and label for types -1, 1 and other values stay identical. A test, if there were one, would check that tv_money shows "-", "+" or no prefix in front of the amount for those three cases.